HolderContinuation points at an OwnerHost owner and a method called resolve, wrapping an an0. This suspension frame actually resumes a flow collector's emit. The type names and the re-entry call should say what the object really is, so the coroutine state machine reads correctly.

Today HolderContinuation keeps an OwnerHost owner and takes an an0 completion. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls owner.resolve(null, this). Judging by its shape, this frame belongs to a suspending emit on a FlowCollector. The names OwnerHost, an0 and resolve are unclear and hide that. The neighbouring frames, such as HostedContinuation, SuspendContinuation9 and ResumableContinuation22, are being retyped the same way: their owner becomes kotlinx.coroutines.flow.FlowCollector, their completion becomes kotlin.coroutines.Continuation, and each re-enters emit. I give this class the same treatment so the frames stay consistent.

I keep the superclass, Continuation3, as it is. I also keep the result and label fields and the sign-bit logic, and only update the comment to name emit. The constructor still passes the completion to super. Anything that builds HolderContinuation with the old types probably still needs a look. A test should check that resuming sets the high bit of label, keeps the low bits, and calls emit(null, this) on the collector with this frame.